The location search in the location picker checks the Android version against a bare 33 before picking the asynchronous geocoder lookup. That magic number hides which release it means. The check should name the release, so the version gate reads clearly and is easy to review.

In the click handler for btnFindLocation, the code reads the typed name. On API 33 and up it calls the callback form of geocoder.getFromLocationName and posts the first result to found on the UI thread. On older versions it calls the deprecated blocking form and suppresses the warning. The behavior is right. The only issue is that the literal 33 makes the reader remember that it means Tiramisu, which is also the level that added the listener overload.

I'll compare against Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparison keeps the same boundary and neither branch changes. Lint and readers can then tie the gate to the API it guards. Other files in the project probably have similar bare version numbers, and those are worth a look too. No new behavior needs a test. An existing check of the branch chosen at 32 versus 33 would still pass unchanged.